Opening the My area screen or a user playlist page does not work today. The view-model factory expects the use case provider to hand over everything those two screens need. That covers the account state, the teaser dependencies, the greeting texts, the liked livestreams, the subscribed shows with new episodes, and the playlist operations. The provider offers none of these, so neither view model can be built. Both screens should be wired to the dependencies the service container already holds. Then the My area shows its rows and greeting, and a playlist can be observed, edited, reordered and played.

The use case provider builds use cases from what the service container holds. Each method pulls a provider out of `component`, casts it, and wraps it in a fresh object; the last one today is `createGroupingsUseCase`. The factory's case 12 already asks `feature` for the My area's environment, page mapper, UI-state source, page-state holder, content store and settings source. `MyArdViewModel` now takes a `TeaserDependencies`, an `AccountStatus`, a `UiStateBuilderKt` and a `WelcomeStringProvider` in those slots. The provider has no methods returning any of these, so the factory cannot produce the view model. The playlist page, case 17, is in the same position for its delete, update, observe and save-order use cases, its entry DAO and its player flows.

For the playlist I want one private helper that builds a `UserPlaylistRepositoryImpl` over the container's user playlists local data source. Every playlist use case then goes through it. I could keep a single repository instance on the provider instead. But the existing methods all build fresh objects per call, and the repository is probably a thin wrapper over a data source the container already shares, so a per-call instance keeps the style consistent. The DAO is handed out directly from `userPlaylistDaoProvider`. `PlayerFlows` wraps `playerImpl`.

For the My area, the environment is simply what `createPlayerUseCases()` returns; I still need to check that this returns a `TeaserDependencies`. The page mapper is the container's `AccountStatus`. `PageStateHolder` combines a new `FavoritePublisherLivestreamIdsUseCase` over the publisher preferences repository with the teaser remote data source. `MyArdContentStore` needs the groupings local data source and a `ProgramSetsGateway` over the `ApolloExecutor`. `WelcomeStringProvider` needs the application context, which I take through `ApplicationContextModule_ProvideContextFactory.provideContext` on the context module. The UI-state source is just a new `UiStateBuilderKt`. This means imports for `TeaserRemoteDataSource`, `ApolloExecutor`, `ProgramSetsGateway` and `UiStateBuilderKt`. The factory also calls `createPlayHistoryUseCase` for this case, and whether that one already exists and returns a `LivestreamRepository` still needs a look.

Every provider lookup is an unchecked cast, so a binding of a different type only fails when the screen is opened, not at build time. The content store's flow first emits `PageError`, then the gateway's result if it is not `PageLoaded`, or else a `PageLoaded` with the ids of the shows that have new episodes. Shows with no `lastSeen` never count as new, nor do shows whose `lastUpdate` does not parse. The view model's own comment notes that its repository cast throws at construction unless the play history repository is the concrete implementation, so the factory has to hand it the right one.

A test should construct the view models for cases 12 and 17 through the factory without exceptions. For the playlist, it should check that the delete, update, observe and save-order use cases all act on the same stored playlist data. For the content store, it should pin that only shows updated after their recorded last-seen time are reported, and that a resubscription re-runs the fetch.